Calling the two-argument publish on our MqttAndroidClient wrapper while the client can't send (for example, before it has connected) throws an MqttException. Android's MQTT client quietly drops such a message. Callers written for Android then fail here, so the wrapper should behave the same way.

The wrapper's two-argument publish(topic, message) hands the call straight to the underlying MqttAsyncClient. When the message can't go out, for instance when the client is not connected, the async client throws an MqttException and it reaches the caller. Code written against Android's MQTT client doesn't expect this, because there a failed publish is simply dropped. I'll catch MqttException around the delegated call. Instead of the exception, the caller gets a fresh MqttDeliveryToken built from client.getClientId(), so it still has a non-null token, as it does after a real publish. Returning null would probably break callers that read the token. I'll keep the throws clause so the signature doesn't change, and add a doc comment explaining the behaviour.

The four-argument publish with userContext and a callback still passes exceptions through unchanged. Whether it should swallow them too needs a look; I'm leaving it alone for now. A test should publish on a client that isn't connected and check that no exception escapes and a token comes back. It should also check that a connected publish still returns the client's own token.